The test helper that installs the app's ffmpeg binary copies the asset and runs chmod 750 itself, repeating what the splash screen does. If the splash screen's extraction changes or breaks, the tests still pass with their own copy. Tests should install ffmpeg through the app's real extraction path, so they cover what a phone actually does.

Today TestMedia.installFfmpeg takes a Context. It opens the "ffmpeg" asset, writes it to /data/data/photovideo.videoeditor/ffmpeg with FileCopier, then starts /system/bin/chmod 750 on it. That duplicates NewSplash's logic. So nothing in the suite checks the splash screen's own copy-and-chmod, and the helper can drift from it. I would rather call NewSplash's extraction directly. I build the activity with Robolectric.buildActivity(NewSplash.class).get(), which gives an instance without driving its lifecycle, so none of the splash screen's navigation runs. On that instance I call extractFfmpeg. The method has to be reachable from the test package, so I need to check its visibility. It also has to do the whole job itself, including the chmod, or the binary won't be executable.

The helper no longer needs a Context, so every caller changes to the no-argument form: ToolScreensTest, ResultScreensTest, TrimStickerSnapshotTest, CoreRulesTest and CreationToolsTest. The FileCopier import goes. Three of those setUp methods, in ToolScreensTest, ResultScreensTest and CreationToolsTest, also empty the app folder per test. That clearing is probably no longer needed, but I still need to check what now resets it between tests before dropping it. A test should pin that after installFfmpeg the binary exists at the app's data path and runs.